The user feedback button loads its selected and clicked background drawables through a project-specific drawable helper rather than the standard AndroidX resource API. The button should keep showing the same backgrounds while using the standard, theme-aware library call, so the custom helper is no longer needed here.

Right now `UserFeedbackButton` checks whether `newRateType` equals `feedbackRating`. If it does, it fetches `R.drawable.bg_selected`, and if not, `R.drawable.bg_clicked`. Both calls go through `DrawableResources.getDrawable(resources, id, null)`, and the result is assigned to `button.background`. I want this file to depend on the AndroidX compat API rather than the custom `res.DrawableResources` wrapper. `ResourcesCompat.getDrawable` has the same signature (resources, id, theme) and also returns a nullable `Drawable`, so the `Drawable?` declaration and the assignment stay as they are. I am passing a null theme, just as before.

I am not trying to remove the unused `typedValues` locals in this change. They are unrelated, and I want to keep the swap mechanical. The import also changes. Other callers of `DrawableResources` probably need the same treatment, and I still need to check them before the helper can be removed. A test should confirm that each branch sets the expected background and that behaviour is unchanged when the drawable resolves.